The boot receiver hard-codes the shared-preference file name, the registration-status key and the "ACTIVE" value as string literals. Other classes read and write the same preference, so a typo or rename in one place silently breaks auto-start after reboot. Every class should refer to one shared definition.

On boot, BootCompletedReceiver reads the registration status from the "com.zenrovia.atKlique" preference file under the "com.atKlique.user.registrationStatus" key. If the value equals "ACTIVE", ignoring case, it starts BackgroundService. GcmIntentService writes that same key to "ACTIVE" after activation, and BackgroundService reads sibling keys from the same file. Each class repeats the literals, so a mismatch in any one of them means boot reads a different key and nothing starts. I'm replacing the literals with references to the shared Constants class (SHARED_PREF_FILENAME, SHARED_PREF_REGISTRATION_STATUS, REGISTRATION_STATUS_ACTIVE). That way the reader here and the writer in GcmIntentService come from one definition rather than from a local copy in each class.

The behaviour has to stay exactly the same, so the constants must carry the same strings as the old literals, or stored data from existing installs would no longer be found. I'm not touching the missing-value case: if nothing is stored, the equalsIgnoreCase call fails, the catch swallows the error, and the service doesn't start. A test should pin down that the service starts when the stored status is "ACTIVE" and doesn't start otherwise.